In the offer lists, tapping save or unsave on a row flips the icons and the row's saved flag whenever the HTTP call succeeds, even when the server answers that the save did not happen. The toast then shows the server's refusal while the row looks saved. When the request fails outright or returns an error status, nothing at all is shown, so the user gets no feedback. Rows should change state only when the server confirms the action, and a failed or error response should tell the user something went wrong.

Right now the save and unsave callbacks in InStoreAdapter swap holder.notSavedIcon and holder.saveIcon and set item.isSaved whenever result.isSuccessful() is true. After that they evaluate result.body().success.equals("1") and throw the answer away. So a 200 response whose body says success is not "1" still marks the row as saved, or unsaved, while the toast shows the server's own message. When the status is not successful, onResponse does nothing. onFailure has an empty body, so network errors are silent too.

To fix the state, I move the icon swap and the isSaved assignment inside a check on success.equals("1"). The server message toast stays where it is, so users still see the message whether success is "1" or not. For non-2xx responses I want the same feedback as a network failure. Instead of writing the toast twice, I have onResponse call onFailure with a retrofit2 HttpException built from the response. onFailure then shows R.string.internet_issue as a long toast. That string is not very accurate for an HTTP error status, but it keeps a single failure path and matches what the other adapters get. This needs the HttpException import.

The same pattern is copied into ServicesAdapter, OnlineAdapter and OnlineOffersAdapter2, and they need the same edit. OnlineAdapter already had an empty if on success, and the icon swap just moves into it. OnlineOffersAdapter2 sets offers.get(position).isSaved to "1" before the request returns. That assignment should go, so the flag is set only with the icons on a confirmed save. Some other adapters probably follow this shape as well and still need a look.

A few edge cases remain. The assert on body() does nothing in release builds, so a null body would still crash. Also, the success field itself could be null, and equals would then throw. Tests should pin down four outcomes: a 200 response with success "1" flips the icons and the flag, a 200 with any other value leaves both alone but still toasts the message, a non-2xx response shows the internet_issue toast, and a thrown failure does the same.